The overall pass/fail check on a vehicle check result dereferences each of the eleven sections directly, so a response missing any section crashes instead of giving a verdict. A missing section should count as a failure. The verdict should also always judge the same sections the check screen shows.

Right now allItemsPassed in VehicleCheckViewModel calls getTirePressure(), getSoc(), getHighVoltageInnerLock() and the other eight getters on VehicleCheckBean, then calls isStatus() on each result. If the bean comes back without one of those sections, that getter probably returns null and the whole check throws. The code also repeats the list of eleven sections by hand. VehicleCheckParser.parseCheckItems already walks the same sections and produces CheckItem entries. As I understand it, it leaves an absent section's status false, though I still need to confirm that it builds all eleven entries and never skips a null one.

Adding a null guard to every line would also work, but it keeps two lists that can drift apart. So instead I loop over parseCheckItems(data) and return false at the first item whose isStatus() is false. That way the verdict and the displayed items come from one place, and a missing section fails rather than crashes. Tests should cover a fully passing bean returning true, a single failed section returning false, and a bean with one section null returning false without an exception.